Plain text in an action is wrongly replaced when it happens to match a variable name. A checkwindow with the text START, who or PATH picks up the value of the user-defined variable, the execution variable or the environment variable of that name. Only text written as var[...], exevar[...] or env[...] should be resolved. Anything else must pass through unchanged, so that ordinary words in test steps stay as written.

The three resolvers, extractIfUserDefinedVariable, extractIfExecutionVariable and the environment one, each pass the text through extractIfPrefixAndSuffixMatch. They then look the result up in the global variables holder, the execution variables holder or System.getenv. Probably that helper hands back the input unchanged when the prefix and suffix are not there. In that case the bare text itself becomes the lookup key. So "PATH" resolves to the system path, and "who" resolves to an execution variable if one is set. The cause is not the lookup. The missing piece is a check on whether the wrapper was actually present.

My fix is to compare the extracted name with the original text. If they are equal, the wrapper did not match, so I skip the lookup and treat the value as null, which falls back to returning the text. A wrapped form can never equal its inner name, so this comparison separates the two cases without changing the helper, which other callers may depend on. Lookups for wrapped text stay as they are, including the existing fallback to the original text when a variable is unset. The integration test should keep the var[START], exevar[who] and env[PATH] checks resolving as before. It should also add checkwindow steps with bare START, who and PATH and assert that they are recorded literally.